The third argument of the API request callbacks is named `url`, but it probably carries the request body rather than an address. Anyone writing or reading a listener is misled about what it holds. The interface and every listener should name it for what it actually contains.

`Api.OnApiRequestListener` declares `onSuccess` and `onFail` with a third `String` parameter called `url`, and every implementer copies that name, including `CalendarWidget`, the presenters, the fragments, `CheckinObject` and the anonymous logout listener in `BaseActivity`. Before renaming it, I still need to confirm in `Api` that the value passed there is really the request body. I also need to check whether any implementer reads it expecting a URL, because such code would be quietly wrong today. `CalendarWidget`'s handlers branch on `request`, and nothing I've looked at in them touches the argument.

Java ignores parameter names when matching overrides, so renaming only the interface would compile. Implementers would then keep the misleading name, so I'll rename it to `body` everywhere. I'm not changing the callers to pass a real URL instead, because that would change what listeners receive. Behaviour stays the same, so the project compiling with every listener renamed is the main check. If a test exists, it should pin down that the third callback argument equals the request's body.